The profile edit screen calls its third-party libraries (the picker view, the runtime-permission helper, Glide's circle transform) through short single-letter method and class names such as `.a()`, `.b("取消")`, `.d()` and `new ...bitmap.i()`. Nobody can tell from reading it which option is being set, and the calls cannot be checked against the libraries' documented API. The same problem exists in the QR code, image publish and first-time profile setup screens. Every screen should use the libraries' real, descriptive API, and what users see and do should stay exactly as it is now.

Right now `EditInfoActivity` holds its enroll-date picker as `com.a.a.f.c` and its department picker as `com.a.a.f.b<IPickerViewData>`. It builds them with `new com.a.a.b.a(...)` and `new com.a.a.b.b(...)`, followed by chains of `.a`, `.b`, `.c` and so on. It shows them with `.d()`. The permission request is `AndPermission.with(this).a().a(permissions).a(...).b(...).o_()`, and the avatar is rounded with `new com.bumptech.glide.load.resource.bitmap.i()`. What these names stand for is unclear. The only way to tell is to guess from the argument types, so a reader can't confirm that `.a(false)` and `.b(true)` do what they're meant to do.

The fix is to write each call against the libraries' public API. The fields become `com.bigkoo.pickerview.view.TimePickerView` and `OptionsPickerView<IPickerViewData>`, built with `TimePickerBuilder` and `OptionsPickerBuilder` and finished with `.build()`. Permissions go through `runtime().permission(...).onGranted(...).onDenied(...).start()`, and the transform becomes `CircleCrop`. I'll keep the fully-qualified names inline as the current code does, so the import block stays as it is.

I have to translate each call by its meaning, not letter by letter, because the same letter means different things in the two builders. In the options builder, `.f(20)` is the content text size, `.c` is the outside color, `.e` is the title background and `.d` is the background. In the time builder, `.e(20)` is the text size, `.f` is the outside color, `.d` is the title background and `.c` is the background. In both, `.a(color)` and `.b(color)` are submit and cancel, and `.b("取消")` and `.a("确定")` are the cancel and submit texts. For the options picker, `.a(false)` is `isCenterLabel`, `.a(false, false, false)` is `setCyclic`, `.a(0, 1, 1)` is `setSelectOptions`, and `.b(true)` is `isRestoreItem`. For the time picker, the boolean array is `setType` (year only), `.a(selectedDate)` is `setDate`, the two-calendar overload is `setRangDate`, the six strings are `setLabel`, and the trailing `.a(false)` is `isCenterLabel`. On the pickers, `departmentPicker.a(departmentOptions)` becomes `setPicker`, and `.d()` becomes `show()` on both.

The edge cases are the quiet ones. If I swap title background with background, or submit color with cancel color, it still compiles but looks different. So I'll check every color argument against its R.color name. The date range still starts on 1950-01-01, set with month index 0, and ends at the current time. The default selection of 0,1,1 and the `departmentsChanged` guard around `setPicker` stay as they are. The two permission lambdas must still pass `requestCode` through to `onPermissionGranted` and `onPermissionDenied`. The avatar code has two places that use the circle transform: the initial load with its placeholder, and the post-crop load. Both need `CircleCrop`.

The other screens need the same treatment. `MyQRCodeActivity` uses `Glide.with/load/apply(RequestOptions().placeholder)/into`, `ContextCompat.getColor`, and `AndPermission.hasPermissions` with `Permission.Group.STORAGE`. `ImagePublishActivity` uses `PictureMimeType.isVideo`, the `LocalMedia` getters `isCut`, `isCompressed`, `getCutPath`, `getCompressPath` and `getPath`, and the `Permission.Group` constants CAMERA, MICROPHONE, STORAGE and LOCATION. `UserInfoPreSettingActivity` uses `Matisse.obtainResult`, `UCrop.getOutput`, `MediaStoreCompat` getters and `CircleCrop`. Other files probably have the same pattern, and I still need to search the project for them.

For verification, the project has to compile against the published library artifacts, and that check catches any names I guessed wrong. A manual or UI check should confirm three things. The enroll picker shows only years, from 1950 to the current year, with the expected texts and colors. The department picker opens at the expected initial selection and refreshes when the departments change. The avatar renders circular after both loading and cropping. A permission test should confirm that a denied request still goes to the denial handler with the right request code.